The order-flow presenters, including the price-input screen, still register their request subscriptions through the single-letter method `a` on `subscriptions`. The presenters should use the readable, named form `add`, so the code matches the subscription container's intended API and stays consistent with the other order presenters being updated alongside. Behaviour (loading fares, submitting fares, loading detail, continuing to server) must stay the same.

In PriceInputPresenter, four places hand a request chain to `subscriptions.a(...)`: `loadFareItems`, the fare submission that builds `params` with `bridgeFare` and `parkingFare`, `loadOrderDetail`, and `continueToServer`. Each chain keeps its existing `.a(RxUtil.applySchedulers())` and `.b(...)` steps, and all but `loadFareItems` also keep `.t(OrderVO::createFrom)`. The only thing I need is for the outer registration call to be the named `add`. The same rename is happening in OrderBeginPresenter and OrderOngoingPresenter, so the presenters stay uniform. I will not touch the short names on the Observable chain itself (`.a`, `.b`, `.t`). What those resolve to is unclear, and changing them is a separate concern.

I am renaming call sites only, not changing what gets subscribed or when. Error handlers such as `onFareLoadError` and `onOrderDetailError` keep their wiring. The other presenters also move to `showNetworkError2` and `start3`, and that probably reflects a base-class change in BasePresenter that still needs a look. Nothing in this file calls those, as far as these hunks go. I should confirm that `subscriptions` actually exposes `add` with the same semantics, so each subscription is still cleared when the presenter detaches. A test should check that calling `loadFareItems`, `loadOrderDetail` and `continueToServer` registers a subscription that gets unsubscribed on teardown, and that the view still gets the same callbacks as before.